Pages built on the shared base fragment never show their native ad. Each page's config already names an ad container view, yet that slot stays empty for non-VIP users. Non-VIP users should see the page's native ad placed in that container as soon as the view is set up. Pages that name no container, or where ads are off, should stay as they are.

Right now MYBaseFragment's view setup only wires loading observers from the view model, then calls onInitView and, unless lazy loading is enabled, the follow-on init. Nothing reads getConfig().viewId, so a page's declared ad slot is left unfilled. I want the base class to handle this once instead of each page doing it. Doing it before onInitView lets subclasses still adjust the container if they need to. The id can be 0, or it can point to a view that is missing from this layout. In both cases findViewById returns null, and an instanceof FrameLayout check covers that and also a wrong view type. isAdEnabled() gates the ad, which probably covers the VIP case.

I load it with NativeAdHelper2 against requireActivity(), using placement "103583068" and no listener. A test on a non-VIP page should check that the ad container, for example adNativeContainerVip on the search page, ends up with exactly one child. It is probably worth confirming that pages with no container keep working.